The chat presenters have drifted apart from their shared base presenter. The group-chat presenter and the one-to-one chat screen use a common message-loading call with a start time and a chat id, and refer to the group as `groupBean`, but the base class declares a different abstract method and names the group field differently. Bring the base in line so both chat types build and load history the same way.

Right now the base presenter keeps the current group in a field called `group`. `fillFromNickName` reads it to pick the member's in-group nickname, falling back to the account nickname when the flag is off or the group is null. The only abstract hook it declares is `onRecordStatus(recording, elapsed, fingerprint)`. The group presenter, though, returns `groupBean` from its getter and toggles `historyLoading` around its history load. `ChatActivity` now calls `presenter.loadMessages(isFirst, time, chatId)`, passing the oldest message's local send time, or 0 when the list is empty. So the contract these classes rely on is not the one the base offers.

I'll rename the field to `groupBean`, keeping the null fallback in `fillFromNickName` unchanged. I'll swap the recording-status hook for an abstract `loadMessages(boolean isInitial, long time, String chatId)`, so every subclass has to provide paging. I prefer this to keeping per-screen method names like `loadHistory` and `loadChatMessages`, because the activities can then call one method. `saveAndSend` should call `saveMessage` on `ChatDatabaseHelper`, and I still need to confirm that the helper exposes that name. Any remaining `onRecordStatus` overrides or callers also need a look. Tests should pin down the nickname choice with `groupBean` set, null, and with the group flag off, plus a load with an empty message list passing time 0.